The RxJava scheduling transformer and its callers refer to RxJava types and methods by unclear short names such as `QOOoOOooo`, `oQQQQQOO` and `oOOooQOooO`. That makes the code hard to read and check. It should use RxJava's real public names, so reviewers can see that work runs on the IO scheduler and results come back on the Android main thread.

Today `SchedulerTransformer` implements `oQQQQQOO<T, T>`. Its `apply` takes a `QOOoOOooo<T>` and returns an `OooQQO<T>`. The body chains `subscribeOn` and `unsubscribeOn` on `Schedulers.oOOooQOooO()`, then `observeOn(AndroidSchedulers.mainThread())`. Going by the class comment and the method shapes, these names probably match `ObservableTransformer`, `Observable`, `ObservableSource` and `Schedulers.io()`. I rename the imports, the implemented interface, the `apply` signature and both scheduler calls to those names. The chain keeps its order and its main-thread delivery.

The same unclear names appear elsewhere. `DelayedLoadingDialog` builds its timer as `QOOoOOooo.timer`, event posts go through `eventBus.QOOoOOooo`, and `ItemStore` calls store methods like `QOOo`. Those need the same treatment with the real `Observable`, `post`, `decodeInt` and `encode`, and other callers still need a look. The main check is that everything compiles against the real library. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.